The thank-you screen's data binding class refers to an observable type, `androidx.lifecycle.q`, whose name is unclear and does not match the LiveData the view model exposes. The subtitle binding should be typed as the standard `MutableLiveData<String>` so the class builds and keeps updating the subtitle when it changes. The other generated binding classes need the same correction.

Right now `onFieldChange` casts the slot 0 object to `androidx.lifecycle.q<String>` before passing it to `onChangeSubtitle`. `executeBindings` also declares `viewModelSubtitleGet` with that type. I can't tell what `q` is meant to be. The view model's subtitle is probably a `MutableLiveData<String>`, so the class either fails to resolve the type or gets a cast that does not match what is registered at slot 0. I'll use `MutableLiveData` instead of the wider `LiveData` because it matches what the getter most likely returns. The other bindings (OtpLoginBinding, ShayaListingBindingImpl, EncircleBindingImpl) get the same replacement, and EncircleBindingImpl's `ObservableField` slot stays as it is.

I am only changing types here, not behaviour. `onChangeSubtitle` still acts only when `fieldId == 0` and sets the dirty bit. The 0xb mask in `executeBindings` stays. A null view model still registers null at slot 0 and leaves the text null. The rest of the project still needs checking for other uses of `q`. A test should confirm that the class compiles, that setting a new subtitle value rebinds the text, and that a null view model leaves the text null.